The ReaderModule factory classes, including the one that supplies DownloaderEngine, implement and call types with unclear names, bj.c_2 and bj.e_2. These should become Dagger's own Factory interface and its null check for @Provides results. Then the checked-in factories line up with the Hilt-installed ReaderModule and read plainly to anyone maintaining the dependency graph.

ReaderModule_ProvideDownloaderEngineFactory now implements bj.c_2<DownloaderEngine>. Its static provideDownloaderEngine passes the module's result through e_2.e. In the sibling factories these two play the roles of Dagger's Factory and Preconditions.checkNotNullFromProvides, so I'm mapping them onto those names. The new Kotlin ReaderModule is a plain @Module installed in SingletonComponent, so these factories should speak Dagger's vocabulary directly. I'm not adding a wrapper or alias of my own, because that would keep the unclear indirection alive. The factory still holds only the module and the four Providers. Its behaviour stays the same as long as e_2.e really is a null check on @Provides results, and I should confirm that before relying on it.

The same swap applies to every ReaderModule_*Factory. ProvideLanguageIdentifierFactory is the exception: it returns its result directly with no null check, so only its interface import changes, and its comment should refer to the new name. Its type parameter qb.c_2 stays as it is. Once the rename is done, nothing in the project should still import bj.c_2 or bj.e_2. A test should check that provideDownloaderEngine returns the module's engine, and that a null result throws the Preconditions NullPointerException.